Remove-listeners registered on CardRepository by ViewModels are never dropped. The map is meant to forget a listener once its ViewModel goes away, but the callback usually keeps the ViewModel alive. Dead ViewModels pile up and keep receiving remove notifications. Listeners should end with their ViewModel.

CardRepository keeps removeListeners as a WeakHashMap keyed by ViewModel, and its comment says a listener goes away together with the ViewModel. That only holds if nothing strongly reaches the key. The value is the callback, and it is usually a lambda capturing the ViewModel. WeakHashMap holds its values strongly, so the value pins its own key and the entry is never collected. Cleared ViewModels leak, and their callbacks still run on every removal.

Rather than dropping the weak map for explicit unregister calls, which every caller would have to remember, I tie cleanup to the ViewModel lifecycle. addRemoveListener registers a closeable via viewModel.addCloseable that removes the entry when the ViewModel is cleared. The weak key stays as a fallback. Re-registering from the same ViewModel adds another closeable, and removing twice is harmless. The same fix and comment update are needed in the other copy of CardRepository. A test should clear a ViewModel that registered a listener, check that the entry is gone, and check that no later remove event reaches the callback.